When a category's path contains spaces, the attachment menu items (first and second attachment) build a broken link. The category path goes into the link unencoded, while the attachment name is encoded. Downloads and image previews for those categories then fail. Both attachment links should encode spaces in the category path, the way the play link already does, so every category's attachments open.

Today the R.id.pdf and R.id.pdf2 branches join the base audio URL, getCat_path() raw, a slash, and the attachment name with spaces replaced by %20. The comment on the first branch even points out that, unlike the play URL, the category path is not space-encoded. A category like "Morning Class" therefore puts a literal space into the string. That string is either passed to DownloadActivity for .jpg/.jpeg or turned into a download request for everything else. The server path then doesn't match, and the download or preview fails.

The fix is to apply the same replaceAll(" ", "%20") to getCat_path() in both branches and update the comment to match. I'm not switching to URLEncoder or Uri.Builder. Those would also encode slashes or other characters the category path may rely on, and they would differ from the play URL and the other adaptors, which use the same simple space replacement. The same pattern appears in several other adaptors' attachment handlers (some use getCatPath/getAttachFile2), so they need the same fix to stay consistent.

Some edge cases remain. Other unsafe characters and already-encoded paths stay as they are, and a null category path would throw, as the attachment name already could. The .jpg/.jpeg suffix check is unaffected, since only the middle of the URL changes. A test should check that a category path and file name with spaces both come out as %20 in the URL for pdf and pdf2.